The polar degree-minute formatter takes the absolute value of an offset twice when it computes the minutes field for latitude and longitude. Remove the repeated call so the formatting code is clearer. The output for any position must stay exactly the same.

In the format method of PolarDM, tmp is the coordinate rounded to thousandths of a minute. The method first picks the hemisphere letter from its sign. Then it sets tmp = Math.abs(tmp) and formats the degrees. For the minutes it calls Math.abs(tmp) again before taking % 60000. At that point tmp can no longer be negative, so the second call does nothing and only suggests, wrongly, that tmp might be signed there. The fix is to use tmp % 60000 directly for both latitude and longitude. I keep the single abs right after the letter is chosen. The sign must be read before that point, and the degree formatting relies on tmp already being non-negative.

One edge case is a value of Long.MIN_VALUE, where abs stays negative. Calling abs a second time would not help with that either, so removing it changes nothing. PolarDMS has the same repeated abs and probably needs the same cleanup. A test should check that formatting negative, positive and zero coordinates produces the same strings as before, with the minutes always non-negative.